The tab widgets in the base UI package cannot be used the way Android widgets normally are. TabButtonGroup and TabButton point at listener and layout-params types whose dollar-sign names are unclear and do not resolve as nested types. As a result, callers cannot write TabButtonGroup.OnCheckedChangeListener or TabButton.OnCheckedChangeListener, and the group's child params are not a real TabButtonGroup type. Both widgets should declare these types themselves so the package builds cleanly and callers can use the ordinary nested names. Children inflated from XML without a layout_width or layout_height should get wrap_content rather than crash.

Right now TabButtonGroup refers to types named TabButtonGroup$OnCheckedChangeListener, TabButtonGroup$LayoutParams and TabButton$OnCheckedChangeListener. It uses them for its fields, for setOnCheckedChangeListener, for checkLayoutParams, and for both generateDefaultLayoutParams and generateLayoutParams(AttributeSet). TabButton and TabButtonGroupCheckedStateTracker use the same dollar-named TabButton listener. Why the names look like this is unclear. They are not nested types of the widgets, so anything written against TabButtonGroup.OnCheckedChangeListener fails to resolve, and the references themselves probably point at nothing that exists.

I could create top-level classes carrying those dollar names, but that keeps odd identifiers in the public API and still stops callers from using the natural nested form. Instead I am declaring the types inside the widgets. TabButtonGroup gets an OnCheckedChangeListener with onCheckedChanged(group, checkedId), and I document that checkedId is -1 when the selection is cleared. TabButton gets its own OnCheckedChangeListener with onCheckedChanged(button, checked). TabButtonGroup also gets a nested LayoutParams that extends LinearLayout.LayoutParams and adds no fields. It has the usual constructors: width and height, with or without a weight, Context plus AttributeSet, and copies from ViewGroup.LayoutParams and MarginLayoutParams. After that, every reference in the group, in TabButton, and in the tracker switches to the nested names.

The main edge case is in LayoutParams.setBaseAttributes. TypedArray.getLayoutDimension throws when the attribute is absent. So I check hasValue for each of width and height first, and fall back to -2 (wrap_content) when the value is missing. That matches generateDefaultLayoutParams, which already uses -2 in both directions. checkLayoutParams still uses an instanceof test, now against the nested type. Params coming from plain LinearLayout code therefore still fail that check and have to be converted by the framework. Whether the group overrides the ViewGroup.LayoutParams form of generateLayoutParams still needs a look.

Other parts of this file probably use the listener types too, such as where mChildOnCheckedChangeListener is assigned and where the group listener is invoked. Any other callers in the project also need checking so that nothing still names the dollar forms. Tests should cover three things. First, a child inflated from XML without layout_width or layout_height should end up with -2 for both. Second, generateDefaultLayoutParams should return the nested LayoutParams. Third, a listener set through setOnCheckedChangeListener should receive the group and the checked id. The -1 value on clearing should also be covered, once I confirm that clearCheck passes it.